The JSON converter for ApiRequest objects cannot resolve several concrete request types, including acknowledgements, chapters, comments, score cards, bookmarks, publishing, content sync, device tokens, drag requests and diagnostics uploads. Requests of these kinds should serialize and deserialize back to their own concrete class, so that every request the client sends or restores survives a JSON round trip.

This converter turns ApiRequest objects into JSON text and back, and resolves the concrete class at runtime. It builds on RuntimeRequestTypeAdapterFactory, SelvelioRequestAdapterFactory and AuthenticatedMethodRequestBodyAdapterFactory, and MissingMethodIDException probably signals a request it cannot identify. The request classes in the o package are not referenced here yet. So if the runtime factory only knows the subtypes this class registers, these requests either fail to resolve or come back as the base type. I plan to make the converter aware of each of them, next to the existing registrations, rather than add a separate reflective lookup. A fixed mapping keeps the type identifiers explicit and stable.

The set includes a few names that are not obviously requests: FlingBehavior, PointerDirectionConfig, GestureCancellationException and DragRequestSubclass. What they are for is unclear. They may be nested field types or subtypes of DragRequest, or they may tie into the error path, and I still need to check how each one is used before wiring it in. The numbered classes such as AddCommentRequest2 need their own identifiers, which must not clash with similarly named ones. Tests should round-trip each registered type back to its exact class, including DragRequestSubclass through its parent. They should also confirm that an unknown type still fails the way it does now.